One-key login currently finishes straight from the SIM number, so players never get to confirm the number or pick another way in. The one-key flow should open an authorisation page and log in only when the player taps "一键登录". That page should also lead to customer service, WeChat login, password registration, SMS code login and guest registration. The phone, WeChat and real-name tests need to follow this flow.

In this test class, every one-key scenario calls api.login(activity, true) and then waits for the login event. That includes the SIM-history case, where the resume_tv button on the latest dialog is clicked, the WeChat bind check and real-name certification. The tests then assert the member/login params, with mobile and mob_type "1", and the history list order. Once login opens the SecVerify authorisation page and waits for the player, those waits never finish, because nothing taps the page. Robolectric also does not launch the started activity by itself. So the shared base class needs a way to take the next started intent, check that it targets OAuthPageActivity, and build that activity from it. It also needs a way to click a view by its visible text, so no test depends on resource ids for the page's labelled buttons.

In each scenario here I add a tap on "一键登录" on that page, right after the login call or after the resume click, and before waiting for events. Each test still pins down the existing behaviour: the member/login params after confirmation, and the newest-first phone history. GuardsAndReportsTest's login helper needs the same tap in its one-key branch. A new account test covers the page's other buttons, the back arrow, and the retry path used when there is no SIM number.